When a replay room is initialised, registered replay video listeners are never told about the recording's video. They get nothing, even though the room info returned to the caller already carries the video, slave and replay video details. Chat messages and PPT actions, by contrast, already reach their listeners during init. Listeners should receive the video info once per room init, before the room-info callback fires. That way apps can react through the listener alone.

Today the room handler copies `getVideoInfo()`, `getSlaveVideoInfo()` and `getReplayVideoInfo()` from the video handler into the room info entity. It does not notify anyone. Right after that, it fetches the chat handler to push chat messages and PPT actions to their listeners. The existing comment says this happens before the callback gets the room info. Video is the one piece of replay state that skips this path. A client with a replay video listener therefore never sees the url and duration on init.

The simplest fix is to have the video handler push its info inside the same block where the info is copied. That keeps the ordering the comment promises, and it only fires when a video handler exists. I will widen the comment to mention video. I have not yet checked that `pushVideoInfo` exists on the video handler or what it sends when no slave video is present. The replay test should register a video listener before `initRoom`. It should then assert that exactly one push arrived, whose url and duration match the room info's video info, and remove the listener afterwards.